The union detail contact screen no longer builds: its label-list callback and its synthetic "全部" (all) tab do not match the current fetch-callback contract or the label model's fields. It should compile again and still show "全部" first, then each label.

Today the fragment passes `getLabelGetAll` a callback that overrides `onSuccess(data: ContactLabelList?)` and hands the whole response, or an empty list, to `getInfoBack`. The callback type appears to expose `onFetchDataSuccess(response)` and `onFetchDataFailure(code, message)` instead, so the override matches nothing. The response is a wrapper, so the label list should come from `response.data`, with `?: emptyList()` still in place so that a null list leaves only the "全部" page. Failures stay silently ignored, as they are now, because the failure handler will be empty. The other callers use this same callback style, which confirms the shape I need to follow.

The "全部" `LabelData` is built with fields like `allfield`, `pageIndex`, `pageCount`, `asc` and `sequence`, which look like paging parameters rather than label fields. The model seems to have `color`, `colorId`, `id`, `isSelect`, `name` and `type`. I'll carry the `Int.MIN_VALUE` marker over to `id` so the all-tab can still be told apart, but anything that reads that value probably needs a look. A test should check that a null list yields one "全部" title, and that real labels follow it in order.